The view-binding classes in the setting feature, such as ItemEnablePaidRuleBinding, can only wrap a view that already exists. Callers should be able to create the binding straight from a LayoutInflater, optionally under a parent and attached to it, like standard view bindings.

Today ItemEnablePaidRuleBinding holds a rootView, exposes getRoot(), and has a static bind that wraps an existing view. It has no static inflate entry point. Because of that, every caller has to inflate R.layout.item_enable_paid_rule by hand and then call bind. The same gap exists in the other binding classes of this package: ItemVerionRecordBinding, ActivityAboutBinding, ActivityBizProfileBinding, LayoutAccountItemBinding and more. I'm giving them all the same pair of overloads so they match.

The three-argument inflate always inflates with attachToParent false. That way the parent's layout params still apply, and the root returned is the layout root, which is what bind expects. If attachToParent is true, I call parent.addView myself afterwards. The one-argument form passes a null parent and false. Calling with a null parent and true would throw, so that combination stays the caller's responsibility. A test should check that inflate returns a binding whose getRoot() is the inflated root, and that the root is added to the parent only when attachToParent is true.